In the search history adapter, the row holder is named CommentHolder and the local is named commentHolder, even though each row shows a history entry: its text and the time the video was operated on. That name misleads anyone who reads the adapter. This pass over the adapters gives unclear or misleading names a clear meaning. The history rows should look and behave exactly as they do now.

getView inflates item_searchhistory on every call and ignores convertView. It builds a holder, fills tv_history with the entry's text, and fills tv_time with the result of DensityUtil.getStandardDate on getVideoOperateTime. The holder is a static nested class, CommentHolder, with two TextView fields. Nothing about it relates to comments, so the name is probably left over from copying another adapter. I rename the class to HistoryHolder and the local to historyHolder. The fields tv_history and tv_time already read well, so they stay. This is a pure rename with no change to behaviour.

I am deliberately not fixing other problems here, such as the missing view recycling or the last row being replaced by a plain TextView. Doing that would mix a behaviour change into a naming pass. Because the class is nested and package-private, nothing outside this file should refer to it, but a quick project search for CommentHolder is worth doing to be sure. The sibling adapters get similar naming cleanups in the same pass. No new test is needed beyond confirming that the project compiles and that history rows still show their text and time.